The drug pager adapter is hard to read and maintain. It extends a base class and overrides methods whose names (m0_2, f0_2, d(), q(), e(), i(), r2()) say nothing about what they do. Its record-selected callback is called onDone, while the other two-page pagers use onReady, onComplete or onEdit for the same event. I want this adapter written against the standard fragment pager API names, with the same callback name the other pagers use. Page 0, page 1 and the swap from list to visit view should behave exactly as they do now.

Right now DrugPagerAdapter extends m0_2 and takes an f0_2 manager. It reports two pages through d() and builds pages in q(). For page 1 it caches currentFragment. When not restoring, that is a RecordListFragment whose callback, onDone, removes the list through fragmentManager.o().n(...).g(), creates a VisitDrugFragment, calls r2(true) on it and then calls i() so that e() can mark the old list page with -2. The names are unclear, but from the exam and lab pager adapters they plainly mean FragmentStatePagerAdapter, FragmentManager, getCount, getItem, getItemPosition, notifyDataSetChanged, and beginTransaction().remove().commit().

I'm moving the exam, lab, appointment and drug pagers over together. That way the shared Callback can settle on one method, onEdit, instead of each pager overriding a differently named hook. The other route would be to keep onDone alongside the others in Callback. I'm not doing that, because it keeps the inconsistency and leaves RecordListFragment calling a hook nobody else uses. I still need to check that RecordListFragment invokes onEdit once Callback changes, or the swap will silently never happen. The BaseFragment flag setter becomes setAutoClose, and every pager calls it on the replacement fragment. The appointment pager used setEditMode for this, so BaseFragment and its subclasses need a look to confirm they line up.

Behaviour must stay put. getCount stays 2. The restoring branch still builds VisitDrugFragment directly with the flag set. getItemPosition keeps its -2/-1 literals and the debug println. The comments that refer to e() should now name getItemPosition(). A test should check four things. getCount is 2. getItem(1) returns the same cached instance on repeat calls. Firing onEdit replaces it with a VisitDrugFragment that has auto-close set. After that, getItemPosition returns -2 for the old RecordListFragment.